The dialog dismiss listener's cases 7 through 15 each read a "default state" or "default zero" constant from another activity (DownLoadEffectActivity, HomeActivity, PreviewResultActivity) into a local that is never used, then just dismiss the dialog. These dead reads tie the listener to those activities and keep pointless constants alive. The listener should depend only on what it actually uses, with dismiss behaviour unchanged.

In cases 7 through 15, the listener assigns DownLoadEffectActivity.DEFAULT_STATE, HomeActivity.DEFAULT_STATE or PreviewResultActivity.defaultZero to a local, ignores the local, and calls dialog.dismiss(). The comment above case 7 suggests the read is meant to initialize the activity class on first use. DownLoadEffectActivity and HomeActivity declare these as Kotlin const val, and PreviewResultActivity declares defaultZero as a static final int set to the literal 0, so they are compile-time constants. Java inlines them, so the reads never trigger class initialization and do nothing at runtime. The simplest fix is to delete each read and, since the listener has no other use for DownLoadEffectActivity, HomeActivity or PreviewResultActivity, remove their imports. Each case then only dismisses the dialog, the same as before.

I keep the cases separate instead of merging them, because grouping them is a separate cleanup. The comment above case 7 only describes the removed read, so it probably should go as well. Other code reads these constants too, such as AdConfigTask, which reads HomeActivity.DEFAULT_FLAGS and calls Objects.toString on the result. Those reads can go, and constants with no remaining users can be deleted: DEFAULT_STATE in HomeActivity, DownLoadEffectActivity and RecordVideoActivity, and HomeActivity's DEFAULT_FLAG and defaultZero. Before deleting each one I still need to search the project for other users. A test should confirm that clicking the dismiss button for codes 7 through 15 still dismisses the dialog.